Copying an EntityType with its copy constructor gives an object whose entityTypeScheme is empty, even when the source object has one set. A copy should carry over the scheme so that it matches the original. Callers who copy entity types otherwise lose this value without any sign of it.

Right now the EntityType copy constructor only calls super(element), so entityTypeScheme is left unassigned on the new object. The only place the scheme reaches a copy is cloneDeep, which sets target.entityTypeScheme using Utils.cloneDeep with the target and the attribute name. That is why the comment there says the constructor leaves the scheme unassigned. Anyone using the copy constructor directly, not through clone, gets a copy with no scheme.

The simplest fix is to assign element.entityTypeScheme in the constructor. The value is a String, so sharing the reference is harmless. cloneDeep still overwrites it with the deep-copied, target-bound value, so the deep clone path probably keeps its current result. I also need to update the comment in cloneDeep so it no longer claims the constructor leaves the field empty. A test should check that a copy made with the constructor has the same entityTypeScheme as the source, including when it is null. It should also check that clone still sets the scheme on the clone.